When a network request in NetApiInvoker fails with a protocol or I/O error, the per-request HTTP client is never shut down. It is only closed after a successful execute. Failed requests should release their client's connections too, so that repeated failures don't leak resources.

Each request builds a fresh DefaultHttpClient through createClient, posts with client.execute, and then calls clientClose(client) right after execute returns. If execute throws ClientProtocolException or IOException, the catch blocks only print the stack trace and jsonModel stays null. clientClose is skipped, so the client and its connection manager are left open. On a flaky network every failed call leaks one client.

The natural fix is to move clientClose into a finally block on the same try. That covers success and both caught exceptions, and also any unchecked exception thrown while building the entity or the poster. I am not adding a second close call in each catch, which would be easy to miss. The edge case is that createClient itself can throw, leaving client null. clientClose probably needs to tolerate null, and I still need to check that. A test should force execute to throw and assert the client is shut down, while a successful request still closes exactly once.